The thumbnail setup in the media list adapter uses method and constant names that are unclear and probably do not match the image-loading library's public API, so it likely fails to build. Each item should show a center-cropped thumbnail, the common error drawable while loading and on failure, and full disk caching.

In convert, the adapter builds a Glide RequestOptions and passes it to setImageByUrlHasTag for each album entity's path. The chain calls c(), X(...) and i(...) with the common ic_base_error drawable, and sets diskCacheStrategy(DiskCacheStrategy.a). I can't tell what these short names mean, and they probably don't exist in the Glide version the project builds against, so compilation likely breaks here. The argument shapes still suggest the intent: a crop transform, then two drawable slots (placeholder and error), and a cache strategy.

I'll replace them with the named public calls: centerCrop(), placeholder(ic_base_error), error(ic_base_error), and DiskCacheStrategy.ALL. The priority(Priority.HIGH) call and the delete click handler stay as they are. Mapping X to placeholder and i to error is an inference from order and argument. Since both use the same drawable, swapping them would look the same. I should still check that other adapters in the project use the same named calls, and confirm that the module compiles and a list item renders a cropped thumbnail or the error image.